The client-side account/session connection object is called in inconsistent ways across components. On an unauthorized error, some components call `onUnauthorized`, some call `clearSession`, and some call `handleAuthStateChange`. The HTTP client is sometimes reached through a getter method and sometimes through a call with a different name. That makes the session surface hard to reason about and easy to misuse. Callers should use one session-change notification and one way to reach the HTTP client.

In this projects list component, three separate RPC error paths check `ErrorCode.findByCodeOrRpcCode(...) == ErrorCode.ERR_UNAUTHORIZED` and then call `connection.onUnauthorized()`. Elsewhere in the codebase, the same situation is handled with `clearSession()` or `handleAuthStateChange()`. `loadPlanStatuses` fetches `/v1/sessions` through `connection.getHttpClient()`, while other components use `httpClient()`. The connection object is being reshaped so that every component reports an auth loss through a single `onSessionChanged()` and reads the client as a `httpClient` property. This file has to follow that shape, or it will stop compiling. I'm renaming at the call sites rather than keeping aliases, because aliases would preserve the very inconsistency I'm trying to remove.

The behaviour around the calls stays the same. The unauthorized check still runs before the error code and data are extracted, and the request path and the `checkResponse` call with `sendsCurrentState = false` don't change. Other files move the same way, including `EngineComponent` switching to `dispatchWithRetry` and `setBootId`. Some files aren't in front of me, so I still need to look at them for leftover callers of the old names. A test should pin down that an `ERR_UNAUTHORIZED` RPC error from each of the three paths triggers exactly one session-change notification. It should also check that other error codes don't trigger it, and that plan statuses still load through the property-based client.